The app widget settings screens are full of explicit casts on findViewById results and a few other redundant casts. These casts clutter the code and trigger "redundant cast" lint and IDE warnings. The settings activity should read cleanly without unnecessary casts, and its behaviour should stay exactly the same.

In ActivityAppWidgetSettings, after the isFinishing() guard, the pager and tab layout are looked up with findViewById and cast explicitly to ViewPager and TabLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. Both casts are redundant noise that the tooling flags. I'm dropping them so mPager and tabLayout are assigned directly. The types come from the field and local declarations, so a wrong layout type would still fail at runtime with a ClassCastException, just as before. This probably needs a compile SDK or support library recent enough to have the generic signature, so I should check the build configuration.

The same cleanup belongs in the sibling fragments. AppWidgetSettingsFragment and AppWidgetExtraSettingsFragment cast their spinners, switches, seek bar and text views. They also have a few other redundant casts, such as the float cast on the max-value constant and the ArrayAdapter cast on the spinner adapter. Removing the ArrayAdapter cast leaves its import unused, so that import goes too. There is no behaviour change, so no new test is needed. Building the project and opening the settings screen to confirm the pager and tabs still bind is enough.